The QR scanning activity picks its result code, and the code it reports when the camera fails, from bare integer literals. The caller that starts the scan and switches on those codes has to use the same numbers. Nothing ties the two sides together, so a renumbering or a typo would quietly break the scan flows. Both sides should use one shared, named definition of these codes.

Right now QrCodeActivity's onCreate sets resultCode from the "type" int extra and the "flag_type" string extra. It picks 1085 when type is 1 or when nothing matches, 6164 for flag "0", 6166 for "2" and 6167 for "3". If camera setup throws, it calls setResult(1050) and finishes. MainActivity starts this activity with startActivityForResult and switches on the same literals, so the pairing depends only on matching numbers by hand.

The fix is to use the named constants in the project's shared arguments class: QRCODE, MY_QR_JIHUO, MY_QR_JIHUO_1, MY_QR_JIHUO_2 and FILE_NONE. I also need to do the same in MainActivity's request and handler cases so that both ends refer to one definition. I'm not adding a new mapping here, because the class already exists and other codes like Get_News and NFC_PAY probably live there too. I must check that each constant holds exactly the value it replaces. If any value differs, the outcome changes, because MainActivity's handlers, and probably onActivityResult, compare against these numbers. Behaviour should stay identical, including the fallback to QRCODE when the flag is unknown. A test should pin down that each flag_type maps to its expected code and that a camera failure still returns the FILE_NONE result.